Reader-core code still imports the disk cache helper DiskLruCacheUtils from the old commonlib utils package. That helper is moving to the shared tellefen common utils manager package. Every reader file that caches to disk should point at the new location so the module keeps compiling.

This file imports DiskLruCacheUtils from com.cyvanex.ksgb.fastread.commonlib.utils, next to other commonlib imports such as MMKVDefaultManager and LogUtils. The class now lives at com.tellefen.common.utils.manager.DiskLruCacheUtils. The fix is to change the import path only. The call sites stay as they are, which assumes the relocated class keeps the same name and method signatures. That still needs a check against its new definition. I am not adding a typealias or a forwarding shim in the old package. Every reader file that uses the helper (the headpage ad callback, the presenter-side files and AdBookReaderActivity) gets the same one-line switch, so the old path can go away cleanly.

LogUtils and the other commonlib imports in this file stay where they are. Only the disk cache helper moves. The same wider effort also touches Utils and renames initStyleConfig to initConfig in other files, but none of that affects this file. There is no behaviour here to unit test. What matters is that the module compiles and that cached reader data (recommendations, read-person info) still loads, which probably depends on the new class keeping the same cache directory.